When a shopper picks options in a label's filter grid on the search result page, the list page that owns the grid doesn't learn which options are now selected. It has no record that stays in step with the grid. Whatever the page does with the chosen filters can therefore miss or keep stale choices. The page should be able to hand in its own collection of selected options and have it always reflect the grid's current checks. Callers that don't pass one should work exactly as before.

Today PSCFilterGridAdapter only flips the selected flag on the LabelAttrResultVo objects when an item is clicked. It calls parseMultiSel for the multi-select path and otherwise does setSeleted(false). The caller never hears about it. I'll add an overloaded constructor that takes a Set of LabelAttrResultVo and delegates to the existing one. The existing constructor stays, so callers like LabelPopupWindow, which keeps selection on the options themselves, are untouched and leave the set null. Inside the click handler, after the toggle logic runs, I update the set only when it is non-null.

I resync from the whole items list rather than adding or removing just the clicked attr. A click can change other items too. A single-select label clears the previous choice, and parseMultiSel may adjust siblings. Walking every item and adding the selected ones while removing the rest keeps the set exact whichever path ran. I still need to check whether items holds every option or only the visible subset when the grid is collapsed to CLOSED_SHOW_MAX_ITEM. I also need to check whether LabelAttrResultVo overrides equals and hashCode, because set membership depends on it. A test should pin down a few cases: selecting adds to the set, deselecting removes, and a single-select switch replaces the old entry. With no set, clicks should behave as before without errors.